The mic-mode signal step no longer builds: its channel update still reads sid and ssid through the old `sidValue`/`ssidValue` properties. The channel-number type is being reworked across the live-start code. This step needs to read the same values through the new accessors so the module compiles.

Today `sendUpdateChInfo` takes sid and ssid from `input.channelNum?.sidValue` and `ssidValue`. Each falls back to "0" when `channelNum` is missing. The values are logged and parsed with `toLong()` into `SessUpdateChInfoReq`. The channel-number type now exposes `getSid()` and `getSsid()`. The join step and the heartbeats are moving to those, so this step breaks the build until it follows.

I only swap the accessors and keep the null fallback of "0" for both values. This step does not fall back to sid for a missing ssid the way most of the heartbeat requests do, and I leave that as it is. A non-numeric sid or ssid still makes `toLong()` throw, just as it does now. There is no validity check here, unlike `isValid` in the heartbeats. Other users of `sidValue` probably exist, so I need to grep for them. A test should pin that a null `channelNum` still sends sid 0 and ssid 0, and that real values reach the request unchanged.